In GoodsListFragment, the method that returns the brand selection map is named openAppSettings. That name hides what the method does, and callers looking for the brand-selection state won't find it. It should have a name that clearly pairs with setBrandSelected. Behavior stays the same.

Right now GoodsListFragment exposes brandSelected through a public method called openAppSettings. The name suggests it launches the system settings screen, but it only returns the HashMap<Integer, Integer> field. The javadoc on setBrandSelected also names openAppSettings. It describes a map already returned by that getter staying the live one, because setBrandSelected copies into the existing map instead of replacing it. So the misleading name spreads into the docs too.

I'm renaming it getBrandSelected so it pairs with setBrandSelected as an ordinary accessor, and updating the javadoc reference to match. I'm not touching the body or the copy-in-place semantics. The getter still hands out the live map, and a null argument to the setter still throws. Since the method is public, every caller of openAppSettings needs a look. It's probably an adapter or a parent activity reading the brand filter, and those call sites must switch to the new name or they won't compile. A test should check that getBrandSelected returns the same instance before and after setBrandSelected is called with a different map.